The Kotlin null-check and lateinit-guard calls in the trading idea product type picker, and in related pickers and chart classes, use opaque single-letter names like `Intrinsics.e` and `Intrinsics.c`. Readers can't tell what each check does. They should call the descriptively named Kotlin runtime functions so intent is obvious and consistent across the codebase.

In `productTypeTitles`, the receiver check calls `Intrinsics.e($this$itemsTitle, "$this$itemsTitle")`. The missing-symbol-info branch calls `Intrinsics.c("mSymbolInfo")`. From the call shapes, the first is a parameter null check and the second throws when an uninitialized property is read. The names don't say that. Worse, `c` is overloaded elsewhere: `IndicatorSettingFragment` uses `Intrinsics.c(requireActivity, "requireActivity()")` as an expression-value check. So a bare `c` means two different things.

I'll map each call to its real runtime function: `checkNotNullParameter` for the receiver and `throwUninitializedPropertyAccessException` for `mSymbolInfo`. I'm keeping the arguments, control flow and the `symbolInfo = null` fallback unchanged, so behaviour stays the same. The same rename goes through the account and lot pickers, `CommodityChannelIndex`, and the fragments. For the two-argument `c`, I'll map it to `checkNotNullExpressionValue`. A test should confirm that a null receiver still throws with its parameter name, and that reading a null symbol info still throws naming `mSymbolInfo`.